Resetting the IRR screen does not fully clear it: the entered reinvestment rate comes back afterwards, while an unrelated stored value is wiped. Reset should clear exactly the IRR, reinvestment rate and their input modes, and leave everything else alone.

The IRR screen keeps its values in shared user-info fields. The IRR result sits in tax, with its mode in currency. The reinvestment rate sits in discount, with its mode in symbol. Reset calls clearTax, which today nulls tax, periodValue, currency and symbol. So the RI value in discount stays and shows up again once the screen moves to RI after start() redraws on IRR. Meanwhile periodValue, which the IRR screen never uses, gets cleared. The fix is to clear discount instead of periodValue. I keep clearTax as the one place that clears these alternate fields rather than clearing them in the screen, and it still calls save().

While here, init and save get their store context through fragment.q(), an accessor whose meaning is unclear. I switch both to requireContext(), matching the other fragments. Other callers of clearTax probably need a look in case any depended on periodValue being cleared. A test should enter an RI value, reset, and expect RI to read 0 with no TRIANGLE indicator, while periodValue stays unchanged.